The scroll-title list still uses its old listener names (onMotionDown, onMotionMove, onMotionUp) and reaches the image loader through an accessor whose name is unclear. The sibling pull-down list is being moved to a shared set of touch and position listeners with onTouchDown, onTouchMove and onTouchUp, and this list should match so callers plug in the same kind of handler. The scroll listeners that sit beside these lists also need to read each list's vertical scroll extent, offset and range to place a scroll bar. Scrolling and touch behaviour must not change.

Right now ScrollTitleOverListView keeps a positionListener typed as OnTitlePositionChangedListener. Its scrollOverListener is an OnTitleScrollOverListener that defaults to DefaultTitleScrollOverListener. In onTouchEvent it asks that listener onMotionDown on press, onMotionMove with the delta y minus lastTouchY while moving, and onMotionUp on release. When the listener returns true, the list updates lastTouchY and consumes the event. The constructor wraps the image loader in a ScrollListenerWrapper, gets the loader from com.nostra13.universalimageloader.core.g.a(), whose name is unclear, and sets TitleOverListScrollCallback as the callback.

ScrollOverListView is moving to ScrollListenerBase, OnTouchEventListener and onTouchDown/onTouchMove/onTouchUp, with ScrollOverTouchListener as its default. This title list should follow the same shape with its own types. The position listener becomes ScrollTitleListenerBase, the touch listener becomes ScrollTitleTouchListener with ScrollTitleOverTouchListener as its default, and the scroll callback becomes ScrollTitleOverScrollListener. I'll take the loader from ImageLoader.getInstance(), the same call the sibling list uses, so both read the same way. Only names change in the touch paths. The arguments, the delta, and the early return when the listener handles an event all stay as they are.

Those scroll listeners need computeVerticalScrollExtent, computeVerticalScrollOffset and computeVerticalScrollRange. These are protected on View, and a separate class in this package can't call them on the list. I could add public getters with new names, but that widens the API for no reason. Instead I'll override all three in the list and simply return super's value. Java protected access covers the package of the class that declares the member, so the listeners can call them and no public surface grows. I'll do the same in ScrollOverListView and ParallaxScollListView so these three lists give their listeners the same access. Because the overrides only delegate, the list's own scroll bar and measuring work exactly as before.

Other code also has to change. The new listener types and their implementations must exist with onTouchDown, onTouchMove and onTouchUp, and anything that calls setOnScrollOverListener or setOnPositionChangedListener with the old types must be updated. The fields stay package-visible, so helpers in this package probably touch positionListener directly, and that still needs a look. The ImageLoader class in the bundled library also needs checking to confirm it really has getInstance().

A test should fire down, move and up events at the list with a stub touch listener. It should check that each callback fires with the same delta as before, and that a true result is consumed and a false one reaches the normal handling. It should also check that each of the three compute overrides returns exactly what the View base returns for a filled list.